The search screen's state has to follow a second flow as well as its own: whenever the mapper's source emits, the current state should be emitted again. The plain-function flow helpers cannot join two flows, so Java-side callers have no way to react to both.

FlowUtils is an object of @JvmStatic wrappers, so callers that cannot use Kotlin extension syntax can still use coroutines operators. It already offers map and stateIn, but nothing that takes the latest values of two flows. The new UiMapper in app.search exposes a source flow, and the search screen's state probably has to pair each of its values with that source. I'll add combineWith(first, second), which delegates to combine and returns a Flow of Pair. A Pair keeps the helper generic, so I don't need to add a lambda parameter that Java callers would find awkward to pass.

Combine emits nothing until both flows have produced a value. After that it emits on each update from either side, which is the "re-emit the current state" behaviour that's wanted. The screen's wiring still needs a look. A test should check that nothing is emitted before both flows have a value. It should also check that a new value on the second flow produces a pair holding the unchanged latest value of the first.